In the service-pack selection adapter, the line that sets the select button's label is written as `...)"已选"else "选择"`, with no space before `else`. It appears in each of the four `source_status` branches (4, 1, 3 and 2) and reads like a typo. It stands out next to the formatting cleanup going on elsewhere in the module. I'd like these label expressions brought in line with normal Kotlin spacing, so the code is easier to read and future diffs stay clean. What the adapter shows must not change in any way.

In each branch of the adapter's convert logic, the label on `tv_select_service_pack` is set from an inline `if`. The expression compares `item.doc_package_id` with `selectedPackageId`. It yields "已选" when they match and "选择" otherwise, and a null `selectedPackageId` matches only packages whose id is also null. Each of the four branches has the same line, and in every one the closing quote of "已选" runs straight into `else`. Kotlin parses that fine, so this is purely a readability problem. The other lines in each branch stay as they are: the mode-3 text color, where the selected pack is at 40% alpha, and the visibility of `tv_sp_doctor_release_template`, which is shown only in mode 1.

I'm keeping the fix deliberately minimal: a single space before `else` on those four label lines. I could fold the repeated expression into one assignment above the `when`-style chain, since all four branches compute the same label. But that is a structural change to a chain whose branches may well diverge later. It would also touch the ordering around the mode-specific color and visibility code. Staying with the same pure-formatting scope as the other cleanups now under way, such as the dialog constructor moving its `super` call into the header, keeps review trivial.

Nothing else has to change. The expressions are identical in meaning, so no call sites, layouts or resources are affected. No new test is needed beyond the project compiling. If there is an adapter test, it should still check that for each `source_status` the selected package shows "已选" and the others show "选择", including the case where both ids are null.